The push-message test and the deferred delivery code refer to the foreground live-data holder and the Firebase messaging helpers through unclear short names such as w_2.l, d, b and a. That makes the tests and the delivery path hard to read and fragile to maintain. They should use the plugin's descriptive API names, with delivery behaviour unchanged.

Right now PushMessageTest checks whether a foreground message was posted by reading w_2.l.value. DeferredAction lazily creates w_2.l and posts through w_2.l.d(message). It hands background work to FlutterFirebaseMessagingBackgroundService.d and service.b(intent). Those names say nothing about what they do. I'm moving both files to the descriptive names: FlutterFirebaseRemoteMessageLiveData.instance with postRemoteMessage, enqueueMessageProcessing, and handleIntent. I'm not adding a wrapper over the old names, because a wrapper would keep the unclear ones alive. The unused FlutterFirebaseMessagingReceiver.a/HashMap local in DeferredAction goes as well, along with its imports. Other callers of these names probably need updating too, so I'll search the project for them.

The behaviour has to stay exactly the same. That covers the lazy null check before creating the singleton and storing only messages that have an ID. pendingResult.finish() still runs in the finally block. The test's null guard on instance matters, because nothing has been posted before the first receive. The test should still check two things. A message without an ID is posted but not stored. A message with an ID is both stored and posted as the very same object, which the assertSame checks.